The RespondRandomChallenge request and its sibling request classes still build their query-parameter lists from the old `rest.QueryParam` type. The client code is moving to the `apiclient` package, so these requests need to use that package's parameter type. Otherwise they won't compile against the new API client.

RespondRandomChallenge is a callable from PvpApiClient to Challenge. Before it calls the client, it fills `localVarQueryParams` and `localVarCollectionQueryParams` as `ArrayList<QueryParam>`, imported from `rest`. The sibling requests are being moved onto the `apiclient` package, and the query lists there hold `apiclient.ApiParam`. So the element type has to follow, or these lists probably won't fit what the client's `buildCall` expects. I'll swap the import and the two generic arguments and leave everything else alone. The header, cookie and form maps keep the same types, and this request builds no path template, so the `PathBuilder.build` move other requests get doesn't touch it.

Other request classes get the same import swap. Some also move `buildPath` to `PathBuilder.build`, or go from `rest.ApiCallbacks` to `apiclient.ApiCallbacks`. I should still grep the project for any remaining `rest.QueryParam` imports. A compile plus one test that runs a random-challenge call through a stub client and checks it returns a Challenge should be enough.